With database persistence, a cache map store that has been deinitialized cannot be initialized again: the database store no longer has a database manager when it starts. Re-initializing after shutdown should bring the store back with a working database connection.

In the database branch of setup, I build a CacheDatabaseManager with a pool size of 5 from the node's m_databaseConnectionFactory and wrap it in a DbStore. The nearby comment says the manager is torn down in deinitialize. Initialize then calls m_store.initialize() on whatever store exists. If deinitialize probably leaves DbStore.m_db null, a later initialize starts a DbStore with no manager and fails. The node is only used during setup and is not kept, so nothing can rebuild the manager later.

I'll keep the node in an m_node field, set only in the database branch. In initialize, just before m_store.initialize(), if the store is a DbStore whose m_db is null, I create a new CacheDatabaseManager with the same pool size and factory. I could rebuild the whole DbStore instead, but restoring only the missing manager keeps the existing store object. I still need to confirm that deinitialize really nulls m_db, and that m_db can be reassigned from this class: not final, and visible here. m_node is only set when a DbStore is created, so the check never reads a null node for other persistence types. A test should initialize, deinitialize and initialize again with database persistence, then check that loads and stores work.